The camera-result and back-press handling in PhilipsFeedbackActivity is harder to read than it needs to be. A cast repeats a type the call already returns, and some local variables have single-letter names that say nothing about what they hold. Tidy this up so the code explains itself, with no change to how photos are attached or how the back button behaves.

When the camera returns, the handler reads a thumbnail through data.getParcelableExtra<Bitmap>("data") and then casts it to Bitmap?. The typed call already gives a nullable Bitmap, so the cast adds nothing and only suggests a conversion is happening. The result falls back to BitmapFactory.decodeFile on photoFile's path with decodeOptions and is stored in a variable named b. The back-press branch for flipper position 1 keeps the InputMethodManager in a variable named m. These short names make a careful reader look twice.

I am dropping the cast and renaming b to image and m to inputManager. I am not restructuring anything else, such as the non-null assertions on photoFile and photoUri, because the surrounding comment says launchCamera sets both. Behaviour has to stay the same: the thumbnail still wins over the decoded file, and a null intent still falls back to the file. The keyboard is still hidden before the flipper goes back. No other references need updating, since both names are local to their blocks. Existing behaviour checks should pass unchanged, as long as they cover a null-data result and a thumbnail result.